The Robolectric test helpers break once a screen starts a plain activity alongside one it expects a result from. A test for the photo editor's camera, gallery and crop flow needs to answer the right request and inspect each request's intent, even when unrelated starts sit in the queue. Camera captures that go through FileProvider also fail after the first test, because it remembers folders from earlier tests. Tests should run reliably one after another.

Today `answer` takes `nextStartedActivityForResult` and feeds its intent back through `receiveResult`. That pops the oldest recorded start, not the last one as its comment claims. Plain `startActivity` calls probably land in the same queue with a negative request code, so `answer` can reply to something that never asked for a result. FramesTest works around this by peeking the queue or popping it directly. I want one helper that skips any entry whose `requestCode` is below zero and returns the intent of the oldest real request without consuming it. Tests can then assert on the camera, picker or CropActivity intent before answering. `answer` uses that helper, pops the request, delivers the result and returns the same intent, and FramesTest switches to it. If the queue is empty, the peek probably returns null and the loop throws, which is an acceptable way for a test to fail.

FileProvider keeps resolved roots in a static `sCache` for the whole process. Each Robolectric test gets fresh app folders, so a second test that builds a content URI for the camera is probably checked against stale paths. Clearing that map by reflection at the start of `startHome` is crude, but it keeps app code untouched. It needs a look if the library ever renames the field.

The new editor tests should pin down three flows. The camera result leads to CropActivity. A gallery pick is copied into `temp.jpg` in the cache folder. Saving in the crop screen writes `editortemp.png`, and the editor then shows a bitmap.